Logging the contact-detail and public-account-detail request events casts the event payload to String. If that payload is not a String, the log line could throw and stop the request. Logging should never affect whether the request goes out.

In handleRequestInfoEvent, the ContactRequestEvent and PubsubRequestEvent branches build a debug message by concatenating a fixed label with (String) event.getVo(). They then pass event.getVo() uncast to the matching manager's requestInfo. If getVo already returns String, the cast is just noise. If it returns something wider, the cast can throw ClassCastException inside what is only a log call. That would skip requestInfo and the true return. I can't tell which case holds without checking the event classes, but the fix is the same either way.

String concatenation already handles any object, including null, by calling toString or writing "null". So I can simply drop the cast in both branches. That keeps the log text the same for String payloads, and I don't need a type check. The RoomInfoRequestEvent branch and later ones still need a look for the same pattern. A test should feed a non-String payload, if the event type allows one, and a null payload. It should then assert that no exception is thrown, requestInfo is still called, and the method returns true.